Many presenters reach their model (and sometimes their view) only by casting the inherited field to a concrete class at every call, as in `((FZLearnModel) model).getComments(...)`. The casts repeat dozens of times, make long call chains hard to read, and hide mistakes: a presenter given the wrong model type compiles fine and fails only at runtime with a cast error. Each presenter should use its model and view under their real types with no casts, so a mismatch fails at compile time. Every request, its arguments and its ordering must stay exactly as they are.

Right now the FM course audio presenter casts `model` to `FZLearnModel` before every call: `reportLesson`, `getFmCourseDetail`, `getFmCourseContents`, `getComments`, `getTaskStatus`, `postAudioComment`, `deleteComment`, `getCommentDetail`, the subscribe and collect calls. Other presenters do the same with `FZLearnModel`, `FZHomeModel` and `FZMeModel`, and `FZPersonAllPresenter` also casts `view` to `FZPersonAllContract.View` before calling `showError()`. The cause is probably that the base presenter declares `model` (and `view`) with a general type. Each subclass then has to narrow the field by hand at every use, and the compiler can't check that the narrowing is right.

One fix the code itself suggests is a typed field or getter in each presenter, such as a private `FZLearnModel` copy set in the constructor. I don't want that. It spreads one more field across every presenter, and it can drift from the inherited `model`. It also moves the cast into one place without removing it. The cleaner route is to have the base presenter carry the model's concrete type, so `model` already has the right type in every subclass. The call sites then shrink to `model.getComments(...)`. I still need to look at how `FZSimplePresenter`, `FZListDataPresenter` and their subclasses declare their type parameters and constructors, since each subclass's `extends` clause has to name its model type for this to work.

The call sites change only in their receiver expression. Method names, arguments and chaining stay as they are. In `loadCourseDetail`, the `flatMap` still assigns `courseDetail` before returning `getFmCourseContents(courseId, 0)`, so the contents subscriber can still rely on the detail being set. `fetchComments` keeps its split: a positive offset makes a single recent-page request, and otherwise it zips the hot request (type 1, limit 6) with the recent page. The located-comment path still zips three requests with `commentOffset` computed the same way.

Several spots need care. Inner classes in `FZMyCollationPresenter` reach the field as `FZMyCollationPresenter.this.model`, and that has to resolve to the typed field too. The `unzipFile` then `copyFile` chain keeps its order, so `data.json` is still written only after extraction emits. `FZHomeFollowPresenter` still builds a fresh `new FZHomeModel()` for `getFriendRecommends`. I'm leaving that alone because it is a separate question from the casts. In `subscribe`/`cancelSubscribe` and `collect`, the conditional picks between two model calls into a raw `Observable`. That still compiles once the casts go, and the raw type stays as it is. The lambdas with `onErrorReturn` in `FZPersonAllPresenter` only change their receiver.

Beyond these presenters, every other presenter that sets or reads `model` or `view` has to compile against the typed base. Any code that hands a presenter a model of another class will now fail at build time, and that is the point. Any place that stores a differently typed model in a shared field needs a look.

Compilation is the main check, but a test with a mock `FZLearnModel` should pin down that behaviour holds. `recordAudioPlay` should call `reportLesson("audio", courseId, audioId)`. `fetchComments` with offset 0 should make both the hot and recent calls, and with a positive offset only the single recent call. `loadCourseDetail` should request contents only after the detail responds. `deleteComment` should pass the current audio id. The collect and subscribe toggles should call the right method for each boolean state.